The page-splitting loop in TextWrapper uses a one-letter loop variable, `p`, which makes the index arithmetic hard to read at a glance. I want it renamed to something descriptive, in line with the other short names being spelled out across the codebase, with no change in behaviour.

The method wraps text with MenuScreen.wrapText and works out how many lines fit per page from pageHeight and font.getHeight(), with a minimum of 1. It sizes the pages array by ceiling division. The loop then gives each page min(perPage, lines.length - p * perPage) entries and copies them across with System.arraycopy. The logic is correct, but `p` next to `pages` and `perPage` reads poorly. Elsewhere I'm renaming `top` to `topRow` in MenuScreen and `e`/`k` to `event`/`keyEvent` in CommandRegistry, so this loop should follow suit.

I'm renaming `p` to `page` and nothing else. `pages` and `perPage` already carry their meaning. Every use inside the loop body has to change together, or the loop won't compile. Splitting the method up or rewriting the loop isn't worth the risk for a purely readability change. A test should check that the page count and the contents of the last, partly filled page come out the same, including when perPage is clamped to 1.